In XMLUtils, the two methods that read an XML asset file into a string name their InputStream `json`. That name is misleading, since the stream carries XML. It should be renamed so the code says what it handles and is easier to maintain. Behavior must not change.

In XMLUtils there are two places that open an asset with curContext.getAssets().open(xmlFileNameWithExtension). Each one wraps the result in a BufferedReader over an InputStreamReader and appends each line to a StringBuilder. Both declare the stream as `InputStream json`, which looks like leftover naming from JSON-reading code. It suggests the wrong format to anyone reading or reusing these methods. I'll rename the local to `xmlStream` at both sites, covering the declaration, the assignment and the InputStreamReader argument.

This is purely a local-variable rename, so it has no callers, no signature change, and no effect outside each method. I'm doing the same kind of cleanup elsewhere: `coupons` becomes `tracks` in TrackUtil, `recentEvents` becomes `redemptions` in CouponUtil, and the misnamed settings temporaries are fixed. I'll check that no other use of `json` remains in those scopes, or the build will break. No new test is needed. Existing behavior should hold: the same file contents are returned, with lines joined without separators.